The download list test for the current UI checks that a finished download shows up in the downloaded list. It never checks that tapping that row opens the file. The test should confirm that the tap opens the text preview for the same document, so that a broken click handler gets caught.

Right now DownloadListTest waits for the Transport tab's DownloadFragment. It then waits until its "downloadedAdapter" reports a count of 1 and moves straight on to the waiting-download deletion. So the click path from a downloaded row into a preview is not covered. For a .txt file that preview is probably TextPreviewActivity.

I'll take the adapter's view at position 0 and call performClick on it. Then I'll use waitForStart on TextPreviewActivity and assert that the ANObjectItem in its "file" extra carries the docid held in notes. Comparing the docid is better than only checking that some activity started, because it proves the right item was passed. The assertion goes before the deletion steps, which change the lists. I'll make the matching addition in the legacy test with Five_TextPreviewActivity. It still needs a check whether opening the file there depends on the account preference being set, since the local path holds the account.